In BindPhoneActivity, each of the three background requests keeps the HTTP response body in a local variable named `a_yzcode`. The name is unclear, and it suggests the variable holds some specific code. In fact it holds whatever body the server sends back, and it stays null if the call throws. Readers of this screen get confused, especially next to the comment that says the body is read whatever the status. Please give the variable a name that says what it holds. Behaviour must stay exactly the same.

Three `doInBackground` methods in this activity do the same thing. Each builds an `OkHttpClient`, requests `params[0]`, stores `response.body().string()` in a local `String a_yzcode` that starts as null, logs the code and message when `response.isSuccessful()`, and returns the local. An exception is printed, and the local keeps whatever value it had. The body is assigned before the success check, so any body that is read reaches `onPostExecute`, whether the status is 2xx or not. The first block's comment says exactly this.

The trouble is only readability. `a_yzcode` is an unclear name, and it suggests a narrow meaning the value does not have. It is the raw response content, possibly an error body, or null. I'll rename it to `content` in all three tasks, both at the declaration and at the assignment and return sites. The code also invites a bigger cleanup: pull the three identical bodies into one shared helper, or switch to another request style. I'm not doing that here. That kind of change touches control flow and error handling, and the goal is a rename with zero behavioural risk. The existing comment already describes the semantics in terms that fit the new name, so it stays as written.

The edge cases don't change. A throw before the assignment still returns null. A throw after the assignment, for example while logging, still returns the body. A non-2xx response still returns its body without logging. The local is scoped to each anonymous `AsyncTask`, so a rename can't collide with fields or with the other tasks. I should still check that no `content` identifier is already in scope inside these anonymous classes, such as a field of the activity being shadowed in a way that matters. The `onPostExecute` methods work on their own parameter and not on this local, but I'll confirm that in each.

Nothing else should need to change. If a test exists or is added, it should pin down that each task returns the body for both success and error statuses, and null when the request fails.